Our base test class prepares each test in several separate `@Before` methods: one re-enables ButterKnife clicks, one points external storage at a shared folder, and one wires up the app and the backend replacement. JUnit does not promise an order for `@Before` methods in the same class, so the app and its download service may come up before storage is pointed anywhere. Because of that, the Android download test still sets the public Downloads directory itself. Every test should get clicks and storage ready before the app starts, with no per-test override.

Right now the main setup method binds `DownloadManagerHelper`, clears `Tracker` events, stops any leftover backend and starts a new `BackendServer` on the port from `backend_url`. Two sibling `@Before` methods, `enableClicks` and `externalStorage`, do the rest. JUnit runs sibling `@Before` methods in no fixed order, so the helper service can be created while `ShadowEnvironment` still points at the default storage. FileProvider keeps the roots it first resolves, so a wrong early value can stick. That is probably why `androidGameIsDownloadedThenInstalled` in `GameDetailsFragmentTest` resets the public directory itself.

I'll move both steps into the one setup method: the `DebouncingOnClickListener.enabled` reflection and the shared `target/external-storage` path set as both the external storage and the public directory. The order of statements is then the order of execution. Chaining `@Before` methods through inheritance, or adding a JUnit rule, would also fix the order, but one method is simpler. I'm also dropping the leading `backend.stop()`. `stopBackend` already stops the backend after every test and clears the field, so the extra stop should be redundant. I still need to confirm `stopBackend` is an `@After` method so no server leaks between tests. The two comments move along with the code.

With the base class setting the public directory up front, the download test no longer needs its own `setExternalStoragePublicDirectory` call or the `Environment` and `ShadowEnvironment` imports; its comment then only introduces the package installer. The download test is the check here: the APK must land in the shared folder and FileProvider must hand the installer a URI for it. Click-driven tests must keep working across sandboxes.